The app config the splash screen saves is never found by the code that later reads it. Likewise, the brand list that the home menu and checkout save is not what the cart and other screens read. Each piece of data should live under one preference key, so what gets written is what gets read.

Right now `PreferenceKey.appConfig` is the literal "app_config". The splash stores the config under that name, but `PreferenceStorage.getPizzaConfig()` reads `StringConstants.PIZZA_CONFIG_KEY`, so the stored config is probably never picked up. Brands have the same split. `brandListKey` is "brand_list_key" and `brandsKey` is "brands_key". The home menu and checkout write through one of them, while the cart and others read through the other, so readers find nothing. I could rename every call site to one constant, but aliasing keeps all callers as they are. I'll point `appConfig` at `StringConstants.PIZZA_CONFIG_KEY`, and point both brand names at the existing `BRAND_LIST`. Each alias gets a short comment saying who writes the key and who reads it.

Values already saved under the old literal names are orphaned. That is probably harmless, because the splash and the menu write them again on the next run. A test should go through the real path. It starts the app from the launcher intent, lets the splash store the config, and brings up `MainActivity` so its menu stores the brands. It then waits until `BRAND_LIST` holds a value. Finally it checks that the cart sees those brands and that `getPizzaConfig()` returns the stored config.